The comment above the microbbs update-info request says only the description is URL-encoded. That is wrong, because the item name is encoded too. Anyone reading it gets a false picture of how each field is sent. The comment should say exactly which fields are encoded, by what, and that the rest go out unencoded.

The update request is built by appending every field of bo to the service URL plus MICROBBS_UPDATEINFO, then handed to TyClientDataUtils.getServerData. The comment says only desc goes through URLEncoder.encode. The builder itself shows that itemName is also encoded, through Utils.encodeURL(bo.getName()). Meanwhile itemId and pic (bo.getIconImageUrl()) are appended as they are. So the comment undercounts the encoded fields, and someone adding a field or debugging a bad request could be misled. I only touch the comment, naming both encoders and noting that the other fields are sent unencoded. The comment should say Utils.encodeURL uses UTF-8, but that is a claim about another method, so I need to confirm it there before writing it.

I am not changing the URL building, because this task is about documenting current behaviour, not changing what goes on the wire. The part about bo and its description needing to be non-null stays as it is. Since nothing runs differently, there is no behaviour for a test to pin down.